Some callers reach the dependency resolver singleton through `CMPDependencyResolverImpl.getInstance()` and others through an `instance` property. The companion only offers the property, so the two styles clash. I want one accessor, `getInstance()`, that every call site uses, with the same "init first" failure.

Today the companion exposes `instance` as a property whose getter returns `sInstance!!` when it is set. When it is not, it throws IllegalStateException("Call init(context) first"). Several callers, such as PrivacyToast and PrivacyInfoTVActivity, already call `getInstance()`. Kotlin does not resolve that name against a property getter, so those sites probably fail to compile. Renaming every `getInstance()` caller to `.instance` would also work. Turning the accessor into a plain `getInstance()` function reads the same from any Java caller, so I am doing that.

The body stays as it is: it checks `sInstance` for null, returns it, and throws the same message before `init`. Every `.instance` caller moves to `getInstance()`. That covers InterceptHyperlink, PrivacyCookiesManager's default argument, GDPRDelegate and AdRequestDecorator. Several callers also use Java-style getters on the resolver and stores, like `getPrivacyDataLoader()` or `getConsentString()`. These become property access, and that needs checking elsewhere in the project. A test should pin down that `getInstance()` throws IllegalStateException before `init` and returns the same object after it.